The Impact navigation drawer does not compile against the current menu item provider and base drawer types. The pending portal tasks override and the menu map it receives no longer agree on the map's value type. The drawer should build again and still list the same items, including the pending portal tasks entry when the provider supplies one.

Today the drawer takes the map from `ImpactMenuItemProvider.INSTANCE.getMenuItems(activity, isComplianceOn)` as a `Map<String, MenuItemBasicHolder>`. Its `@Override` of `tryAddPendingTasksMenuItem` declares that same `MenuItemBasicHolder` value type. Yet the body already reads the entry into a `MenuItemDataHolder`, so the basic holder is probably a subtype of the data holder. The base drawer probably declares the method with `Map<String, MenuItemDataHolder>`. Java generics are invariant, so the override then no longer matches, and the provider's return type probably no longer assigns directly either. I want the override to take `Map<String, MenuItemDataHolder>` so it matches again.

The other calls, such as `tryAddMenuItemBasicImpact`, still want the basic-holder view of the map. So I keep the local typed that way and go through a raw `Map` cast at the provider call and at the pending tasks call. A wildcard parameter such as `? extends MenuItemDataHolder` would be cleaner, but it means changing the base class signature and every other override, and I want to leave those alone. Copying the map into a new typed map would avoid the unchecked cast, but it adds work on every build of the drawer. The cast is sound because the method only reads from the map with `get`. The cost is an unchecked warning.

A test should check two cases: the pending tasks item appears under the `PENDING_PORTAL_TASKS` key when the provider has that entry, and no item is added when it is missing.